In the preferred phone view model, the state updates for loading and changing the STC Pay preferred phone number go through a method with an unclear one-letter name, `m`. Readers cannot tell which LiveData update is meant or on which thread it is allowed. The calls should read as the standard LiveData API, with the same delivery behaviour as today.

Today `loadPreferredPhoneNumber` and the change method push Loading, Success and Error into `_phoneNumberResult` and `_setResult` through `m`. Elsewhere in the same effort `m` becomes `postValue` and `p` becomes `setValue`, so `m` is probably the thread-tolerant post. That fits here: these updates run inside Rx callbacks whose thread is not guaranteed to be the main thread, so `setValue` could throw. I use `postValue` at all six call sites so the runtime behaviour does not change. That includes keeping the coalescing, where a Loading posted just before a fast Success can be dropped. The Rx operator calls (`o`, `O`, `s`, `E`) and `disposables.d` keep their current names in this file.

A test with an instant task executor should check that an observer of each LiveData gets Loading and then Success with the phone number, or Success(Unit), or Error carrying the thrown error.